On the loan data screen, an empty or "null" loan rate shows the placeholder "请选择" as if it were a typed value, when the field should just be blank. Also, the repayment calculator request drops the chosen bank's ID when the bank choice appears in the second bank field (bankView2) rather than the first. The calculator should get the chosen bank whichever field shows it.

Right now, when loanRate is the empty string or the literal "null", rateEdit is filled with "请选择". That placeholder is selection-style wording on a field that holds an entered rate, and it ends up as the field's real text. So it probably gets read back and sent as the rate. When loanRate is null the field is already cleared. The empty and "null" cases should do the same and set an empty string, which leaves real values untouched.

In registerNetworkReceiver, loanBank is set to "" whenever bankView reads "请选择". The check never looks at bankView2. If the user's bank shows up there while bankView still has its placeholder, bankId is thrown away. I'll send an empty loanBank only when bankView shows "请选择" and bankView2 is also empty, and otherwise send bankId. The comment above the method needs updating to match. One edge case needs a look: bankView2 may have a hint or whitespace instead of real emptiness. A test should cover a rate of "null" giving a blank field, and a bank in bankView2 alone still sending bankId.